The dialog helper code that parses the top-score response, builds the word search results and opens a user's statistics is hard to read. Its locals have vague names such as tmp, top_idx, p and ret, and one spot copies a variable into a second name for no clear reason. I'd like these names to say what the values hold: the response sections, the rows, each row's fields, and the word. The aim is easier maintenance. Nothing a user sees should change, including parsing, skipped rows, position numbers and the dialogs that open.

Three places read poorly today. In the top-score handler, the server answer is split on "~" into tmp. tmp[0] holds the caller's own fields, tmp[1] holds the total record count, and the optional tmp[2] is split on ";" into top_idx. Each entry of top_idx is then split on ":" into p, whose parts are name, rank and time. The names tmp, top_idx and p tell a reader nothing about that structure, although the nearby comments describe it. In the search results loop, ret holds the upper-cased, trimmed word before "<~>" and is also what gets passed to DBUtil.wordPrice. In the user list click handler, login is copied into a final nickname only so the anonymous Runnable can capture it.

My plan is to rename and change nothing else. tmp becomes sections, top_idx becomes rows, p becomes fields and ret becomes word. Then the comments about sections, rows and name:rank:time read the same as the code. my_info already says what it is, so I keep it. I am not going to restructure the parsing, for example by pulling it into a helper or a small value type. That would widen the change, and this task is only about naming. Every length check stays exactly as it is: sections.length < 2 for the error branch and sections.length < 3 for an empty list. The index math for "pos" stays too. Rows whose third field is "0" are still skipped and still use up their k.

Dropping nickname and capturing login directly in the Runnable needs login to be effectively final, and the project has to build at a Java level that allows that. login is assigned once from item.get("word") and, as far as I can tell, never changed afterwards. I still need to confirm that against the full method and the build settings before I rely on it. If either check fails, I keep the final copy. I also need to make sure the new names do not shadow other locals or fields in those scopes. word and fields are the ones most likely to clash, so I will check them.

Since the goal is zero change in behavior, a test should pin down the parsing. It should cover a response with only two sections, which gives an empty list. It should cover a response with three sections, including a row whose third field is "0", to check that the row is dropped and the later positions keep their k-based numbering on a page past the first. It should cover a response with fewer than two sections, which should still post the error. For search, a variant with "<~>" and surrounding whitespace should still give the upper-cased, trimmed word and its price.